The comments block (CommentsView) builds colours and backgrounds by names that the shared colour helpers do not offer. It needs a colour made from an ARGB long or int, and a modifier background with a colour and shape, so it can draw comment rows and their styling.

Colors today holds only named colour constants, such as unselectedText built from ColorPalette.TranslucentWhite. It has no way to turn a raw ARGB value into the packed colour, and no background helper. The comments code calls Color(argb) with both Long and Int arguments, and Modifier.background(color, shape), so it needs entry points under names it can reach. I am adding fromLong and fromInt, which both hand off to ColorJoins.color. I am also adding background, which passes modifier, colour and shape straight to ModifierJoins.background. These are thin forwards and not new logic, which keeps the colour packing in one place.

The int overload matters. An int ARGB with the alpha bit set is negative, so how ColorJoins.color handles that sign still needs checking. Other parts of the same effort add mutedText and primaryText to ColorPalette, restart classes, and clickable helpers. A test should pin down that fromInt(0xFFFFFFFF) and fromLong(0xFFFFFFFFL) give the same packed white.